The maintenance detail row in the maintenance summary list no longer compiles. The shared list-item view holder it extends now exposes the bound model under a different member name. The request code constant it passes when opening the maintenance detail screen has also been renamed. Other view holders built on the same base classes are being brought in line at the same time. This row needs the same treatment so the build succeeds again. It must keep showing the interval name, the due or overdue label and the hour interval. Tapping it must still open the detail screen with the same extras and a request code that matches what the summary screen checks.

Right now `bindData` and `onClick` read the bound `PMAssetOccurrenceModel` wrapper through `this.item` / `item`. `bindData` pulls `dueDetails` from the model and sorts it in place by `dueIn` when it is non-empty. It takes the first entry's `dueIn` as `closest`, sets the title from `intervalName`, and formats the due and interval labels. `onClick` casts the view's context to `MaintenanceSummaryActivity` and builds an intent to `MaintenanceDetailActivity` carrying `occurrenceId` and the equipment's `uniqueAssetKey`. It then starts that activity for a result using `MaintenanceDetailActivity.REQUEST_CODE`.

The base holder now exposes the bound item as `data`, so every `item` reference breaks. The sibling holders follow the same pattern: `moduleModel`, `boundModel` and the `activity` field become `data` and `context`. `REQUEST_CODE` has become `requestCodeUpdate`, which `SOSModuleViewHolder` also switches to. So this is a mechanical rename. I point each read at `this.data.getModel()` and pass `requestCodeUpdate`.

I could keep a local alias or re-add an `item` accessor in this class. That would just reintroduce the old name alongside the new one and drift from the siblings, so a direct rename is cleaner. I am not changing any logic. The in-place sort, the truncating int casts of `dueIn` and `intervalDuration`, and the unconditional `dueDetails.get( 0 )` in the interval label all stay exactly as they are. This change should not alter behaviour. The comment above the `startActivityForResult` call still names `REQUEST_CODE`, so it probably deserves updating to match.

Elsewhere, whatever handles the result in `MaintenanceSummaryActivity` must compare against the renamed constant, or results from this row get ignored. That still needs a look. A test should bind a model with several due details in unsorted order. It should check the title, that the due text reflects the smallest `dueIn`, and the hour interval text. A click test should check that the started intent targets `MaintenanceDetailActivity` and carries the `id` and `uniqueAssetKey` extras. It should also check that the request code equals `MaintenanceDetailActivity.requestCodeUpdate`.